The practice model's two boolean properties, isCheckMode and isGameMode, carry an "is" prefix. That doesn't match the plain names the other models are moving to, such as checkAnswers in the test model. Rename them to checkMode and gameMode so the model code reads consistently.

PracticeModel is a Parcelable data class. It declares isCheckMode as a var and isGameMode as a val, each defaulting to false. writeToParcel writes each one as a byte, 1 or 0, after question. I'm renaming them to checkMode and gameMode and keeping their mutability, defaults and position at the end of the constructor. That way the parcel layout stays the same: same fields, same order, same byte encoding. TestModel is getting the same cleanup, with isCheckAnswers becoming checkAnswers and q becoming questions.

The parcel-reading constructor and the data-class component functions follow the property order, so only the names change there. The reading side probably still refers to the old names and needs a look. So does every caller: the presenter, activities and fragments that set or read check mode or game mode. A named argument such as isGameMode = true would break compilation. A test should round-trip a PracticeModel with both flags set to true through a Parcel and check that they come back set.